The server-announcement presenter interface should change shape so the timeline screens can use it directly. Today nothing can signal "no reaction in progress", and announcement state is exposed through getter functions. Make processingReaction nullable, and expose the announcement state as properties, so callers observe it the same way they observe isDismissing.

Right now ServerAnnouncementPresenter has processingReaction typed as a StateFlow of a non-null Pair of strings. Its initial value therefore has to be some Pair, probably a pair of empty strings, standing in for "no reaction in progress". I am making it nullable so that null means idle, which is clearer for the UI. The announcement state is exposed as getHasAnnouncements, getHasUnreadAnnouncements and getAnnouncements, while isDismissing is already a val. I am turning those three into vals (hasAnnouncements, hasUnreadAnnouncements, announcements) so the interface is uniform.

Every implementation needs its overrides converted to properties, and its reaction flow initialised with null. Every caller needs updating: collectors of processingReaction must handle null, and probably the Mky and Mst timeline view models and screens that read these flows. A test should check that processingReaction starts as null, holds the pair while a reaction is being processed, and returns to null afterwards.